The chart tests check each chart screen only when it is fed extras built by hand. The period chart test types in the months, sums and date type itself, so nothing checks that the period selection screen, given the account "Cash", produces those values from the data. Nothing covers the chart list screen either: a wrong title, account or target screen on a row would go unnoticed. This matters now because the summary grouping in the category chart is being moved onto the shared account-summary code, and these entry paths need to be pinned down before that refactor lands.

Today periodChartDrillsIntoTheTappedPeriod starts ChartNewPeriodChart directly, with xStr "2024-02,2024-03", yStr "50.00,10.00", dateType "monthly" and a whereClause written out in the test. It checks the axis labels and that tapping an entry drills into one row. What it proves is that the chart renders whatever it is given. The code that computes those strings in ChartNewPeriod is never run, and the drill-down clause it hands on is never checked.

I want the test to go through ChartNewPeriod instead. I start it with title and account "Cash" and confirm through the existing okOn helper, which probably selects the account and presses OK, and that gives me the outgoing Intent. I assert its xStr, yStr and dateType against the same fixture values as before, so the expected data stays identical. Then I build ChartNewPeriodChart from that real Intent with Robolectric and keep the existing checks on labels and drill-down. I prefer chaining the two screens over adding a separate unit test for the period computation, because the handoff between them is exactly the part that can break unnoticed. I rename the test to match what it now covers.

For ChartNewList I add a test that starts the screen with account "Cash" and clicks rows on R.id.listview via performItemClick. Row 0 must open ChartNewSummary with title "Category Chart" and account "Cash". Row 7 must open ChartNewMonthlyExpenseIncomeBalance with type "income". These rows are fixed positions, so the test fails if the list is reordered, which is intended. I take each started activity right after its click so the two intents stay separate. The test needs the ListView import.

This coverage backs the change in ChartNewSummary, where retrieveExpenseIncomeItem stops reading the cursor itself. It delegates grouping to ExpenseAccountSummary.retrieveExpenseIncomeItem and sums the items' expense and income to get the total. The existing category chart tests should still pass unchanged. If they don't, the shared grouping differs from the old one, probably in naming or rate handling, and that still needs a look.